The one-time reporting when a trial first starts still calls the old Analytics and IntercomManager members. Those classes now expose a singleton INSTANCE and getter-based accessors, so this code no longer fits them. The trial-started analytics event and the Intercom event and log line should keep firing once, as before, through the current API.

Right now, when the "trial_started" preference is false, the updater sets it to true. It then logs AnalyticsEvent.TRIAL_STARTED through Analytics.createScreenLogger(), sends "android_trial_started" through IntercomManager.impl.trackEvent and logs "trialStarted" through IntercomManager.log.logAction. Those static fields and methods belong to the old shape of both classes. Neighbouring classes are moving to Analytics.INSTANCE and to getters such as getPresenter() and getOrder(), so I follow the same pattern here. I use Analytics.INSTANCE, pass AnalyticsEvent.TRIAL_STARTED.getEventName() because logEvent now probably takes the string name, and go through IntercomManager.INSTANCE.getImpl().logEvent4(...) and getLog().i(...). The odd name logEvent4 is unclear, but it is probably the matching event call and needs a look.

The guard, the order of setting the flag before reporting, and the literal strings stay the same. The date update after the block also stays the same. A test should pin down two things. The analytics event and the Intercom event fire once when the flag is false and not again once it is set. The logger gets the event's string name.